Most of the Robolectric tests run under the default English locale, even though the app is Korean. Only the ticket-expiry test opts into Korean, and the dialog checks expect an English "OK" button next to Korean messages. The suite should run in Korean by default, so that every screen and dialog is checked the way users see it, with no per-test locale setup.

At present the dialog assertions in this class, such as the payment comment check, expect the message followed by "OK". e8TheTicketExpiryShowsInMyQubeAndTheDrawer gets Korean through its own @Config(qualifiers = "ko-rKR"). The result is a mixed-language screen that no real user sees. I plan to set Korean once, as the suite-wide default qualifier, probably in the shared Robolectric configuration. Then the e8 override and its Config import can go, and the dialog's confirm button renders as "확인".

That default changes things in other places. Every dialog assertion that expects "OK" has to change to "확인", here and in the board, student-ask and student-masters tests. Buttons that come from android.R.string.no are still read through getString, so they follow the locale on their own. Classes and methods that set qualifiers like "h2000dp" or the tablet landscape set would replace the global default and lose Korean. They need a leading "+" so their qualifiers are added to the default. The tests should pin down that the Korean labels appear in all of these places.